The invite-code dialog will not build cleanly today. Its listener field, setter and static getter all use a dollar-sign type name that does not resolve as an ordinary nested type. That leaves callers with no clear type to implement when they want the entered code back.

The dialog should own a proper listener type with a single callback that receives the typed invite code. Its helper accessors should use the same names as the matching helpers on the plain code dialog, so the sibling dialogs stay consistent and callers can rely on one naming scheme.

Right now CodeInviteDialog declares its `dialogListener` field, `setCodeDialogInterface` and the static `getDialogListener` with the type `CodeInviteDialog$CodeInviteDialogInterface`. Where that name is meant to come from is unclear, and nothing in this file declares it. The sibling CodeDialog has the same shape, and GestureDrawline has it for its callback too. I'm fixing them together so they match. Separately, the static helpers are named `subtractCountdown` and `getDialogContext`, while the countdown Javadoc describes the same mechanism. I'm renaming them to `decreaseCountdown` and `getContext` to line up with the other dialogs, and updating the comment to match.

I'll declare the listener as a nested public interface inside CodeInviteDialog rather than as a separate top-level type. That keeps it next to the only class that takes it. Implementers then refer to it as `CodeInviteDialog.CodeInviteDialogInterface`, the same form GestureContentView uses for `GestureDrawline.GestureCallBack`. The interface is not a copy of CodeDialog's. The invite dialog only needs `commit(String code)`, with no mobile number and no `sendverify`. So anything that currently expects `sendverify` on the invite listener needs a look. The new `getContext(CodeInviteDialog)` is a static overload taking a parameter, so it should sit beside Dialog's own no-argument `getContext()` without clashing.

Other code has to follow the renames. This probably includes CodeInviteDialogCountdownRunnable, which lowers the countdown, and whichever listener classes read the context or the listener through the old static names. Every implementer of the listener must switch to the nested name.

A test should pin down a few things. The setter stores the listener and `getDialogListener` returns that same instance. `commit` receives exactly what `getCode` yields, and that is "" when the input is empty. `decreaseCountdown` lowers the value from the initial 60 by the amount given and returns the new value.